All network calls go through a single overloaded `executeRequest` on `ApiClient`, so a call site never states whether it sends a GET or a POST. Callers should name the HTTP method they intend, which makes the request code easier to read and review across every task and dialog.

Today the dialog's background work builds `postParamsMap` with `acadId` and `checked` and passes it to `ApiClient.INSTANCE.executeRequest` with the server name, a `1`, the map, a null body and `true`. It treats a null or empty reply as a failure. The same overloaded name also serves the short URL-only form that other tasks use. That is why nothing at the call site shows which method goes out. The need is clarity: the API client is moving to explicitly named `get` and `post` entry points. Every caller has to switch together, including this one, the other AsyncTasks with parameter maps, and the URL-only callers that become `get`.

I'm keeping the argument list identical here so only the method name changes. The empty-response check and the return stay the same. I probably need to confirm that `post` with these arguments behaves exactly as the old map-taking overload did. A test should check that this call still sends a POST carrying `acadId` and `checked`, and that a null or empty body is still handled as a failure.